The generic state machine behind full-screen ads uses names that mislead. Its boolean is called as if it turned on reporting of invalid transitions, but callers pass the bypass toggle and treat true as "skip validation". Its notify method only ever reports rejected events. I want names that say what each member means, so the rewarded ad states and the full-screen code read correctly and build against it.

Today StateMachine keeps a currentState and an ordered set of listeners. addTransition registers a callback that runs when notifyListeners reports a matching state and action pair, and State.nextState returns null by default. The constructor flag is named reportInvalid, yet the rewarded state machine feeds it XMediatorToggles.fullscreenByPassStateMachine. The transition logic in Fullscreen reads the flag as "skip reading the current state and always run the block". Under the current name, true seems to mean the opposite. I could keep reportInvalid and negate the toggle at the call site, but that changes nothing a reader sees in Fullscreen and is easy to get wrong. So I keep the value and rename the flag to skipTransitionValidation. I rename notifyListeners to onInvalidTransition, since callers only invoke it for an event the current state rejects. I shorten nextState to next, and update the header comment to match.

Every State implementation that overrides nextState has to override next. The new idle, loading, loaded, showing and used states do. Any remaining caller of the old names still needs a look. The documented ConcurrentModificationException on registering from inside a callback is unaffected. A test should pin down three things. With the flag on, the block always runs and currentState stays untouched. With it off, an event such as Show in IdleState fires the registered callback and the block is skipped. DestroyedState accepts no event.